The orientation and API-level checks in WebAppActivity use bare integers such as -1, 14, 18 and 19. Readers have to look up what they mean, and lint complains. The checks should name the intended orientation modes and Android versions, with no change in behaviour.

Right now WebAppActivity accepts status.orientation when it is at least -1 and below 14, and passes it to setRequestedOrientation. Otherwise, on SDK 18 or higher, it requests orientation 14. It also adds FLAG_TRANSLUCENT_STATUS on SDK 19 or higher. The numbers map directly onto platform constants: -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, 14 is SCREEN_ORIENTATION_LOCKED, 18 is JELLY_BEAN_MR2 and 19 is KITKAT. I'm swapping in those names. That is better than adding local constants or comments, because the platform names say what each value means and the compiler inlines them, so the values stay exactly the same.

The bounds keep their shape: the lower check stays inclusive and the upper stays exclusive. A status.orientation of exactly 14 still falls through to the else branch and, on SDK 18 or higher, ends up requesting LOCKED all the same. I'm tidying similar magic numbers in the same pass elsewhere: MainActivity's KITKAT check, the WeChat errCode, intent.toUri, and the getSharedPreferences mode in the plugins. No behaviour test is needed beyond checking that it compiles and that the values match.